When a document is saved to a new location, relative Petri file paths on logical blocks are rewritten against the new folder. Tables and views showing that path are not notified, so they keep showing the stale value until something else refreshes them. They should update right away.

In doSave, PetroDoc walks the logical blocks. For each one whose PROP_PETRI_FILE holds a non-empty, non-absolute path, it rebuilds that path relative to the parent directory of the target file using OExportPetri12DocumentData.getPathRelative. It writes the result straight through log.setProperty and only then calls super.doSave. Nothing is announced to listeners, so any table bound to this property still shows the old relative string, even though the saved model now has the new one.

I'll wrap the setProperty call with _logicalManager.fireWillBeModified and fireModified for the same log and property name. That is the usual before/after pattern, so undo support and observers should get consistent notifications. I'm probably better off using the manager than refreshing the tables directly, because views likely listen to it. I should check how these events behave during a save-as-copy. Absolute and empty paths are still skipped. A test should save to a different directory and assert that a listener receives both events with the updated relative path.